The injector classes for our activities are typed against the unclear dagger.a_2 interface and implement an inject method named a. That makes them hard to read and keeps them out of line with the standard Dagger MembersInjector contract. I want these injectors, beginning with UpgradeStatusActivityInjector, to implement MembersInjector through injectMembers, so they match Dagger's published API. Injection behaviour should not change.

Right now UpgradeStatusActivityInjector implements a_2<UpgradeStatusActivity>. Its static create returns that type, and it overrides a(UpgradeStatusActivity) to write adsHelper, controllerInjector and billingService into the activity. Those names tell a reader nothing, and they do not line up with Dagger's MembersInjector and its injectMembers method. Sibling classes follow the same pattern. SplashActivityInjector uses a_2 and a. UpgradeStatusProviderFactory accepts an a_2 and implements c with b(), which is really Factory with get(). I am renaming the whole group together so that each class's types stay consistent with the others. I could keep a_2 and only add comments, but that still leaves the code out of step with the real API. A straight rename to the Dagger types is the clearer fix.

The injection body stays as it is. The null check on instance still runs unconditionally and throws a NullPointerException. The constructor checks still sit behind assertionsOff. Only the import, the implemented interface, the return type of create and the override's name change. Anything that calls .a(...) on one of these injectors, or .b() on the factory, probably has to move to injectMembers or get, and I still need to search for those callers. A test should confirm that injectMembers fills all three fields from their providers and that a null instance throws.